Floor suggestions for a property project arrive as plain strings, while the property model is moving to structured entries for floor, building and house lists. The floor result should deliver those entries intact, and the lookup calls need names that say they fetch suggestions.

Today FloorCallback copies `housePropertyInfo.floor` into an `ArrayList<String>` and posts it as 40033. If the response is null, `obj` stays null. Once `HousePropertyInfo.floor` holds `BuildingInfo` entries, that assignment no longer compiles. The sibling building and house callbacks have the same problem.

One option is to map each entry back to a string so the receivers of 40033 stay untouched. I don't want that, because it throws away the structured data the model change exists to carry. So I'll type the local list as `ArrayList<HousePropertyInfo.BuildingInfo>` and pass it through unchanged. The null-response behaviour stays as it is, so receivers must still handle both a null list and an empty one. The class comment should name `requestFloorSuggestions`, which replaces `queryFloors` on OrderRequestHandler.

Every receiver of 40033 probably casts `obj` to a string list. Because of erasure, a stale cast would only fail when an element is read, so each receiver needs a look. A test should check three things: 40033 carries the `BuildingInfo` list unchanged, a null response posts a null `obj`, and failure still posts 40034.